The unit cost card has two faults. First, when it computes the "other" element's unit cost for a material whose summed "other" quantity is zero, the division fails, and no value is shown for that material. Second, when it looks up the previous period, it matches bd_period records by number only. When several period types use the same numbers, it can pick a period of the wrong type. The card should show a value even when the quantity is zero, and it should always resolve the previous period within the current period's type.

In the "other" branch, the code merges the amount and the qty into running per-material sums, then calls sumOtherAmount.divide(sumOtherQty, 2, HALF_UP). If sumOtherQty sums to zero, BigDecimal.divide throws an ArithmeticException. I'll guard the divisor with the existing CadEmptyUtils.isEmpty check and fall back to a divisor of 1. That mirrors how empty values are already normalised through getNotEmptyBigdecimal, and it leaves the amount itself as the displayed figure. I considered putting zero instead, but I'd rather not hide a real amount. I should check that CadEmptyUtils.isEmpty treats a zero BigDecimal as empty. The guard depends on it, and I haven't confirmed it here.

For the previous period, the current query on cal_sysctrlentity reads only id and entry.currentperiod.number. From that the code derives lastNumber and runs queryOne on bd_period with a number filter. The existing comment says plainly that this returns the first bd_period row with that number, whatever its period type. The fix is to also select entry.currentperiod.periodtype AS periodtype in the same query and filter bd_period by periodtype equal to res.get(0).getLong("periodtype"). The code already reads the number from the first row, so using that row's type keeps the two consistent. I also need to check the stale comment above the lookup, since it describes the old behaviour.

Tests should pin three cases. First, a material whose "other" rows sum to zero quantity gets a value instead of an exception. Second, when two period types share a period number, the lookup returns the period of the current period's type. Third, the method still returns null when no matching period exists.